The landing screen's view model no longer builds. The project has moved to RxJava 3, and the landing providers now return RxJava 3 `Single` results instead of the old `Observable` streams. The view model still imports the old RxJava `Disposable`, still subscribes in a style the shared base view model no longer supports, and still refers to a couple of landing members by names that have since changed. It needs to compile against the updated types. Coupons, stories, promo codes, doodles, goods, compilations, stores and favorites must load and reach the screen exactly as they do now.

Every binder in `LandingViewModel` follows one pattern. It asks `checkDispose` whether to rebind. It then subscribes to a provider stream with the infix `defaultSubscribe`, writes the result into a LiveData or into `quickAccessTabState`, and keeps the returned `Disposable` through `add`. The `Disposable` type comes from `io.reactivex.disposables`. The other migrated code calls `defaultSubscribe(source, callback)` as a plain two-argument method. You can see this in `StoriesViewModel`, `CameraViewModel` and `ConfirmBindPhoneViewModel`, which all pass an RxJava 3 `Single` and a callback and get back an `io.reactivex.rxjava3.disposables.Disposable`. `MainLandingProvider` now hands out `Single<List<…>>` for coupons, stories and promo codes. So this file fails in three ways: the disposable type does not match, the infix call form no longer applies, and the source types have changed.

I am keeping the structure and changing only the call shape. Every `x defaultSubscribe { … }` becomes `defaultSubscribe(x) { … }`, and the import moves to the rxjava3 `Disposable`. I considered adding an infix extension on `Single` to the base class so the old call sites would compile unchanged. That would add a second way of subscribing when the rest of the codebase has settled on the method form, so I am not doing it. The trailing lambda keeps each binder readable. The field assignments to `compilationStoresDisposable`, `couponsDisposable` and the rest stay as they are, since they just hold whatever `add` returns.

Two references also need renaming. `PromoCode.gotoCard` is now reached as `PromoCode.GotoCard`, and `LandingData.allLoadedPages` has to go through `LandingData.INSTANCE`. `LandingData` is probably now a Java class with a static `INSTANCE` field, so Kotlin can no longer treat it as an object. I should confirm both names in their declarations rather than assume them. `appendPromoCodeGotoCard` keeps its logic: an empty or null list gives an empty list, and otherwise the card goes at the end.

Moving from `Observable` to `Single` changes what the code does, not only its types. Any provider that used to emit a cached value and then a fresh one will now deliver once. This matters most where a binder writes with `value` and relies on seeing later updates. `storesProvider`, `doodleProvider` and `goodsProvider` probably moved to `Single` as well, and they still need a look. `flowPopularStores` is consumed as `CompilationCard?`, and RxJava 3 does not allow a null emission. I need to check how that provider represents the "no popular stores" case so that the nullable handling in `setPopularStoresValue` still gets a chance to run. The `flowStories` binder writes `storiesLiveData` only for an empty list. That stays, because non-empty stories arrive through the `storyEntitiesLiveData` source, which is now a `Flow`. The init collection of that source probably needs checking against the new type too.

Beyond this file, the remaining providers have to return RxJava 3 types. `SubscribeViewModel` has to expose a `defaultSubscribe` overload that accepts whatever each provider returns. Any other view models still using the infix form will break the same way and should be found by building.

A test with a trampoline `ISchedulerService` should pin down that each binder fills its LiveData or tab state from a stubbed `Single`. It should also check that promo codes gain the go-to card only when the list is non-empty, and that an empty stories result sets an empty list. Finally, it should check that `loadedPageIds` returns `LandingData`'s set. A second non-forced call should not create a new subscription when `checkDispose` rejects it. The popular-stores binder, which passes true to `checkDispose`, should be exercised separately.